In the AR view, the search dialog's constellation entries are wrong. The northern-constellation list is always empty, and every constellation is lumped into the southern list. Searching a constellation such as "ORION" should point the view at the constellation's reference star (Alnilan for Orion) and mark the selection as a constellation. The academy's southern-constellation round should work end to end: a player who aims at a constellation's alpha star and selects it should have that constellation counted as found and scored. Both behaviours need tests so they do not regress.

Today ArRenderer fills the search dialog by passing an empty array as the northern constellations. For the southern ones it passes every key of ConstellationData.alphaStars, in whatever order the map's key set gives. The dialog's third and fourth entries therefore don't reflect any north/south split. The extended star data is also odd. CatalogLoader builds galaxyData and galaxyInfo from the rows of every catalogue file for the day and the next day. EphemerisCalculator.updateStarCoords then guards with Math.min(celestialCount, objs.length), which quietly hides a myskyNames array that is shorter than expected. So a constellation's alpha star may not be present when a search or an academy round looks it up.

The fix on the data side is to read the star catalogue itself, stars/stars.dat. Its rows hold the names of ConstellationData and then the brightest other stars. CatalogLoader precesses each row to the day with Ephemeris.rotationMatrix and transformCoordinates, then dates it with withDate, just as catalogRows does. With that source the star names are guaranteed, so I'd rather drop the Math.min guard in updateStarCoords. An array shorter than celestialCount should fail loudly instead of silently skipping stars, and I'll document that requirement at the call site. In the renderer, the dialog should get ConstellationData.northernConstellations() and southernConstellations() instead of the raw key set. I could derive the split in the renderer, but keeping the classification with the constellation data keeps one source of truth.

Edge cases: each stars.dat row is split on ";" into at most four fields, with the RA as three space-separated parts, and the first line is skipped as a header. An IOException becomes an IllegalStateException, because without the file the extended mode can't work. A constellation whose alpha star name is missing from the catalogue would now break lookups, so the catalogue order and names probably need a check against ConstellationData.

The tests should pin down three things. First, the dialog's northNames and southNames equal the two ConstellationData lists in order. Second, searching "ORION" and pressing btnSearchGo sets the orientation's targetYawRad and targetPitchRad exactly to Alnilan's entry in starData, and selectedType becomes "Constellation". Third, a five-object round on spinner entry 4 works: pointing via updateTargetForAngles at the current constellation's alpha-star coordinates from celHashMap and pressing select marks that constellation FOUND with a score of 5. That proves the alpha-star lookup and the scoring go through the real star data.